The events list request does not sit on the standard Volley request type. It extends a base class whose purpose is unclear and supplies its form fields through an override named v(), so Volley's normal parameter hook never sees them. It also reads stored account data through a preferences field on the events activity under a name that no longer matches that activity. The request should behave like an ordinary Volley string request whose POST parameters come through the usual hook, with the same fields and the same omission rules as the sibling events, gifts and user info requests.

Today EventsListRequest extends l1.i_2, and it is unclear what that class guarantees. It builds its body in v(). That method creates a new HashMap on each call and adds the country, city and gender ids. It copies email, userid, userhash, osmodel, phonemodel and gmt from eventsActivity.prefs only when each preference key is present. gmt falls back to "+00". It then adds the locale in Locale.toString form. The sibling request classes move together: EventsRequest, GiftsRequest and UserInfoRequest all switch to com.android.volley.toolbox.StringRequest and getParams(). On the events activity the preferences field is now sp, so prefs stops compiling here. Leaving this class on the old base would make it the only request outside the shared pattern.

I keep the body exactly as it is and change three things. The class extends StringRequest, the override becomes getParams(), and every preference read goes through eventsActivity.sp. Volley calls getParams() when it encodes a POST body, and this is the supported path. Wrapping the old v() inside getParams() would keep a second, unclear name for the same job, so I drop v() outright. The fresh map per call stays, so unix_time is still read when the map is built. Absent keys are still left out rather than sent empty.

The constructor is not part of this edit, but its super call still needs a look. It has to match a StringRequest constructor with the method, URL and listener arguments. Any caller that invoked v() directly, or that relied on l1.i_2 behaviour such as retry or header setup, also needs checking. A test should build the request against a stubbed events activity and assert on getParams(). With every preference key set, it should return the three ids as strings and each optional field under its mapped name. With none set, those optional keys should be absent. With app_gmt missing, gmt should not appear at all.